With Pro features, when a secondary agency is active, the Informations settings tab shows the main office's name, address and phone instead of that agency's. Saving there also overwrites the global office details, and cash reports carry the main office header. Each agency should keep its own details and report header. Also, buttons in dark mode need readable text.

MainFrame currently passes SettingsScreen the raw activeAgencyIdState and activeAgency. SettingsScreen then reads office fields from the global settings for both SettingsInformations and SettingsCashReports. So a secondary agency like "Agence Mopti" sees and edits "Bureau". I will hand SettingsScreen the already merged agencySettings, which MainFrame computes for the active agency, in place of those two parameters. The Informations form will seed name, address and phone from agencySettings. The CAISSE tab will build its reports from agencySettings. Country code and reference currency stay global. On save, updateAgencySettings has to keep the global officeName, officeAddress and officePhone unchanged unless the active agency is AGENCE_PRINCIPALE. The agency record itself still gets the new values. I am not making SettingsScreen look up the agency on its own, because that would duplicate the merge MainFrame already does.

A test should switch to a secondary agency and check that officeName shows the agency's name. It should then save a phone number and assert that the global settings keep "Bureau", "Bamako" and an empty phone, while the agency gets the new phone. Finally, it should check the exported report header. Separately, dark mode sets onPrimary to white so text on primary-coloured controls stays legible.